The OCR callback interface exposes its single method as `onResult2`, an odd name that reads like a leftover. Callers implementing `OcrCallback` should get a plain, conventional method name instead. The loop that collects recognized words also has a redundant local copy to tidy.

Right now `OcrManager.OcrCallback` declares `onResult2(String)`. `recognize` calls it with `result.getJsonRes()` on success and with `error.getMessage()` in `onError`. The "2" suffix is unclear and tells implementers nothing, so I rename the method to `onResult`. This is a source-breaking rename, not a behavioural one. Every anonymous implementation has to be updated along with it, including the one in `PrintfEditActivity`. I still need to search the project for any other implementers or callers.

While I'm in `handleResult`, the for-each loop copies `wordSimple` into `word` for no reason, so I iterate directly as `word`. The StringBuilder is still filled but never used, since the callback gets the JSON. I leave that behaviour alone. A test should check that success delivers the JSON string and that an error delivers the error message, both through `onResult`.